The binding classes for our RecyclerView screens no longer line up with the binding-collection-adapter library we are moving to. The library's setAdapter adapter now takes an extra trailing argument for an AsyncDifferConfig. Its layout-manager setter no longer works the same way either. Bindings such as the user info wishing-people list need to compile and behave as before against the updated library.

Right now the binding for rlWishingPeople does two things. On a full rebind (flag 0x100) it calls BindingRecyclerViewAdapters.setLayoutManager with a horizontal, non-reversed LayoutManagers.linear factory. Whenever the helper list, the model or everything is dirty (mask 0x184) it calls BindingRecyclerViewAdapters.setAdapter with six arguments. The updated library's setAdapter takes one more trailing argument, an AsyncDifferConfig, so the six-argument call has to gain it. Passing a null config keeps today's behaviour and adds no async diffing. For the layout manager, I will call RecyclerView.setLayoutManager directly with the factory's create(rlWishingPeople) result. That keeps the layout the same without relying on the library's old setLayoutManager adapter.

The dirty-flag conditions stay as they are, so a model swap still keeps the existing layout manager. Null item ids and a null view-holder factory are still passed through. The same edit is needed in every other generated binding that uses these adapters, including the historical-data, like-list, withdraw-record, attention/fan, anchor-like and wallet grid(3) screens. Other such bindings probably need it too and still need a look. A test should check that each list gets the expected orientation or span count and still shows its items after a full bind and after a model swap.